The push receiver's callback overrides use meaningless parameter names such as `i`, `s` and `s1`, so anyone reading the class or adding handling later has to look up the SDK docs to know which argument is the error code, which is the tag or account name, and what the two query-tag strings mean. We want the overrides to have descriptive parameter names that say what each value is. Behaviour, log output and method signatures seen by the SDK must stay exactly as they are. This is a readability cleanup that prepares the receiver for real result handling.

XingeReceiver extends XGPushBaseReceiver and overrides a set of result callbacks: register, unregister, set/delete tag, set/delete account, set/delete attribute and query tags. Every one takes an int named `i`, and most take one or two strings named `s` and `s1`. Some bodies just log through LogUtils.i with TAG. The attribute and query-tag callbacks are empty, and the register callback's own comment says the int is not checked. With names like these it is hard to tell that the int is an error code, or what the strings carry.

I plan to rename parameters only. The int becomes `errorCode` everywhere. The string becomes `tagName` for the tag callbacks, `account` for the account callbacks and `attributeName` for the attribute callbacks. In onQueryTagsResult the two strings become `data` and `operateName`. The onQueryTagsResult mapping is the one I am least sure of, so I want to check it against the SDK's base class or docs before settling on it. Java overrides match on types and order, not names, so nothing the SDK calls changes. Renaming is also less risky than adding error-code checks in the same step. Those checks would change behaviour and deserve their own change.

Inside the logging bodies I update each reference to the new name. I deliberately leave the log message text alone, so strings like "[onUnregisterResult]: i = " and "s = " stay as they are. That label now no longer matches the variable name. I keep it anyway so log output is identical for anyone grepping or parsing it, and it can be fixed separately. The register callback's existing comment still applies after the rename, so it stays.

Nothing else should need to change, since no caller names these parameters. I'll still search the project for any other subclass or reference to be sure. There is no behaviour to test beyond the project compiling. A quick check that the @Override annotations still resolve, and that log lines read the same as before, is enough.